In ResBackFill, the insert and query methods store the DAO result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the DAO result directly, with behaviour left exactly as it is.

Two methods in ResBackFill have the same shape. The insert path fills in resBackFillDto, setting state "10A" and the state date. It then calls resBackFillDAO.insertResBackFill, assigns the result to an OmResBackFillDto local and returns that local. The query path gets a DAO from ResBackFillDAOFactory.getDAO(), calls queryResBackFill with the DTO, pageStart and pageSize, puts the result in a ResBackFillDto named result, and returns it. Neither local is used for anything else. They are pure "assign then return" temporaries, which is what code-quality tools flag.

The fix is to return each DAO call directly inside the existing try blocks. The catch of SQLException, which rethrows as SystemException, still wraps the call, so exception behaviour is unchanged. Return types already match the DAO return values, so callers and other files need no changes. A test would only need to confirm that both methods still return the DAO's object unchanged and still wrap an SQLException in SystemException.